When saving the generated image fails, the save button (tvShareSave) stays unclickable for the rest of the screen's life. A failed save should leave the user able to tap save again and retry. The same problem exists on the poster share screen.

Today the save routine in MyGenerateActivity turns tvShareSave clickable again only on the success path, after clearing IS_PENDING and updating the insert URI. The IOException catch only shows the "保存失败！" toast, so a failed save leaves the button dead. The other save path writes through a FileOutputStream on a background thread. Its catch only calls printStackTrace, so the user gets neither a message nor a usable button. I am leaving success behaviour as it is and re-enabling the button on every failure exit instead.

In the threaded path, the button change and the toast have to be posted through runOnUiThread, because view state must be touched on the main thread. BasePosterShareActivity has the same gap. Its null-URI early return and its compress/IOException catch both need the same re-enable call. A test should force each failure and check that tvShareSave is clickable afterward and the failure toast appears.